One enum type, MatchStatus, now means several unrelated things: a match offer's status, a result label's state, and the queue's search state. Code using it is hard to read and easy to misuse. Each concept needs its own clearly named type, so offers, labels and queue state cannot be mixed up.

The MatchOfferSerializer reads element 12 of a match offer into a local matchStatus typed as MatchStatus. It decodes it through the lazily resolved serializer at lazySerializerArr[12] and casts the result to MatchStatus. MatchStatus is being redefined as an enum that only says whether the match queue is searching, with the values Idle and Searching. An offer's status is a different concept, so this field should be typed as OfferStatus. The decode call has the same problem, so both the local declaration and the cast have to change. StatusLabelContent has the same overload and moves to ResultState.

I keep the local name matchStatus and the seenMask bit 4096 so the serialized form of the offer does not change. I do not add a mapping between the old and new types, because the field simply names the offer's own state. Still to check: that the serializer at index 12 is really the OfferStatus serializer, and that the MatchOffer constructor takes OfferStatus. A round-trip test should decode an offer with each OfferStatus value and confirm that element 12 is decoded correctly.